The home screen holds its image loader through an unclear type, `com.a.a.b.c_2`, and gets it through an equally unclear static `a()` call. Readers can't tell which library this is or how to use it. The home screen should refer to the image loading library by its real, readable API, so the code is understandable and maintainable without changing behavior.

Right now `HomeFragment` declares its `imageLoader` field as `com.a.a.b.c_2` and assigns it from `com.a.a.b.c_2.a()` at the end of the setup path that may call `loadWeather(false, false, newLocality)`. Nothing in the names says what this object is. The shape of the call is a static accessor returning a shared instance, and it is probably the Universal Image Loader singleton. So I want to refer to it as `com.nostra13.universalimageloader.core.ImageLoader` and obtain it through `getInstance()`. That states the intent directly instead of through an opaque alias. I'm keeping the assignment where it is, so when the loader is obtained stays the same.

Other places in this fragment that call methods on `imageLoader`, such as display calls, probably use short method names too. Those need a look and may need to switch to the library's real method names, or the field type change won't compile. The same goes for the global configuration or init of the loader elsewhere in the app, and the build has to actually include that library. A test should confirm the fragment still loads images once the loader is initialized, and that `getInstance()` returns the configured singleton.